Several activities, including the pick-up screen, wrap their JSON-parsing results in explicit casts such as (HttpBaseList<X>) or plain (HttpBaseList), and some also carry needless casts like (Serializable) or @SuppressWarnings("unchecked"). These casts produce unchecked-cast and redundant-cast warnings, clutter the code, and hide real type problems among the noise. The parsing calls should be typed well enough to need no casts or warning suppression. Runtime behaviour, including how lists load and what is passed to the detail screen, must stay the same.

In this activity the class-list and transfer-list callbacks cast the result of gsonUtil.getInstance().json2List(...) to HttpBaseList<MesClassentity> and HttpBaseList<EventTransferentity>, even though a TypeToken for exactly that type is passed in. The item-click handler also casts listdata.get(arg2) to Serializable before calling bundle.putSerializable, and java.io.Serializable is imported only for that cast. The other activities follow the same pattern, some with raw (HttpBaseList) casts and one with @SuppressWarnings("unchecked") on doSuccess. That suppression suggests the helper's return type forces an unchecked cast at every call site.

I would rather fix this once in the helper than keep suppressing warnings in every callback. The fix is probably to make json2List generic in its return type, so that assigning the result to a typed HttpBaseList variable infers T. I still need to check its current signature and adjust it if needed. Gson works from the runtime Type anyway, and generics are erased, so dropping the casts changes nothing at runtime. The Serializable cast is a separate matter. It is only redundant if the element type of listdata already implements Serializable, which I need to confirm for EventTransferentity before removing the cast and the import.

The same cleanup applies to every caller of json2List, including the raw-typed casts. A missed caller may fail to compile or keep its warning, so I need to search the whole project. The null checks on data, temp and getList() stay as they are. For testing, the build should compile without unchecked-cast warnings at these sites. Loading the class list and the transfer list should still fill the adapters. Tapping a row should still put the same entity into the bundle for the detail screen.